When BravoDict is started cold from outside, through a deep link, selected text or copied text, the query is lost whenever the dictionary connection is not open yet. It is simply ignored, so the user lands on the home screen with no search. The query should run as soon as the dictionary opens. A related issue: when a main connection already exists but the history database has not been opened, the app carries on as if it were ready. In that state it should rebuild the connection like any other incomplete one.

Right now handleIntentData returns early in four cases: when mainfragment is null, when SharedClass.dbConnect is null, when the connection is not open, and when the intent has a "dict" extra. Nothing records that an intent was skipped. On a cold start onCreate calls it while the connection is still being set up, and the query from "query" or "query_select" is dropped. The comment there even says it "returns early until the dictionary connection is open", but nothing calls it again later.

My fix is to keep the check and also record its result in a field, intent_waiting, instead of returning silently. I'll make the method package-visible so MainFragment can call handleIntentData again once the connection is open, and that needs a matching change in MainFragment. I prefer this to blocking or polling in onCreate. Blocking would stall startup, and the fragment already knows when the database becomes ready. The mainfragment==null check still returns before the flag is set, which is probably fine because the fragment is what re-runs the call. The "dict" extra skip and the savedInstanceState==null guard stay as they are.

Separately, the reuse check only looks at checkDataBase. A connection opened by DictService opens only the main database and leaves SharedClass.historyDB null. I'll treat historyDB==null the same as a failed check, so the connection is closed and rebuilt. Tests should cold-start BravoDict with a forwarded query and a forwarded selection and check that the search actually shows, and should also check that historyDB is non-null once the dictionary counts as open.